In CallbackDispatcher, the calendar range callbacks onCalendarRange and onRangeSelected name their two Calendar parameters calendar and calendar2. Readers cannot tell which one is the start of the range and which is the end. The parameters should carry names that say so, and behaviour must not change.

CallbackDispatcher forwards onCalendarRange to ClearDataControlActivity and onRangeSelected to CalendarRangeView by casting target. Both pass their two Calendar arguments through in the order they arrive. The names calendar and calendar2 say nothing about meaning. Since the first argument is passed first to the target, I take the pair to be start then end, and I will name them startCalendar and endCalendar. I still need to confirm that ordering against the target methods and the CalendarView callers before I commit the names. If the order turns out to be different, a misleading name is worse than a vague one.

This is only a parameter rename. The casts, the targets and the argument order stay the same, and neither the callers nor the interface signatures need to change. The same renaming is going on elsewhere, for example in DispatchTask's constructor and a local in ClickHandler5, so this stays consistent with that. A test needs to show only that the dispatcher still hands the range through in the same order, with the start first and the end second.